BLWebServer builds and checks HTTP responses using bare numeric status codes: 200, 403, 404, and a test for 401. The same raw numbers appear in its subclasses and in related connector and client classes. Readers have to know what each number means, and a typo in a literal would compile silently. The wanted outcome is for every status code in this class to be expressed through named values on HttpResponse, consistent with the rest of the codebase, with no change in behaviour. Any code that reads, logs or compares response codes must see the same values as before.

Right now BLWebServer passes literal integers to HttpResponse. A malformed URL and the catch-all failure path both give new HttpResponse(404). The branch that refuses file-protocol URLs when getAllowFileProtocol() is false gives 403, and so does the denial path later in the file. The two cache-hit paths, flat and partially processed, give 200. After a request, the authentication handling checks getResponseCode() == 401 to decide whether to add the host to the secure list. None of this is wrong, but the meaning lives only in comments like "401-UNAUTHORIZED" and "set the response code to 404".

I want to name these on HttpResponse itself. That keeps the constants next to the type that carries the code, and every module that builds responses already imports that type. The names are HTTP_RESPONSE_OK, HTTP_RESPONSE_ACCESS_DENIED, HTTP_RESPONSE_FILE_NOT_FOUND and HTTP_RESPONSE_UNAUTHORISED. I considered a local set of constants in BLWebServer, but subclasses like RendererModule, CacherModule and PlutoUploadFile, plus HttpConnector and ConnectClient, use the same literals. They need one shared place, so the same sweep covers them too. It also needs HTTP_RESPONSE_NOT_MODIFIED for RendererModule's 304 and HTTP_RESPONSE_INTERNAL_SERVER_ERROR for the 500s in CacherModule and ConnectClient.

The main risk is a constant whose value does not match the literal it replaces. I need to check that each is a compile-time int constant equal to 200, 304, 401, 403, 404 and 500. That keeps the equality comparisons and the constructor overloads, such as the (int, boolean) one, behaving exactly as they do now. I'll leave setAction(401) in PlutoUploadFile alone. It is an action code, not a response code, and renaming it would blur the two. The same goes for the setAction(1) and setAction(2) calls.

Tests don't need new behaviour, only confirmation that nothing moved. The constants should hold their exact numeric values. A disallowed file URL should still return 403, a malformed URL 404, and a cache hit 200. The 401 path should still trigger the secure-host handling.